The shared dialog and settings helpers are plain top-level functions that take a Context as their first argument, which makes call sites in fragments and activities read awkwardly. They should be callable directly on a Context, while every dialog and settings shortcut keeps working as it does today.

In BaseFragment, the message collector calls showDialog(context, msg.message) for both MessageType.Normal and MessageType.TokenError. The TokenError call passes a trailing lambda that restarts MainActivity with a cleared back stack. The permission callback does the same when report.areAllPermissionsGranted() is false: it shows the location-permission message and calls goDetailSetting(context). I am turning showDialog and goDetailSetting into Context extension functions, so these become context.showDialog(...) and context.goDetailSetting(). Inside the existing context?.let blocks the receiver is already non-null, so only the call syntax changes. The trailing lambdas and the message text stay the same.

The helper definitions themselves need to move to extension form. Every other caller has to be updated too. BaseActivity, for example, can then call showDialog(message) with itself as the implicit receiver. Any remaining call that still passes a Context positionally will no longer compile, so a full build is the check. It is also worth confirming by hand that the TokenError and permission-denied dialogs still run their callbacks.